Team avatar upload and several team actions fail silently or crash. If writing temp.jpg fails, the upload continues anyway. If the server reply cannot be parsed, nothing tells the user. A missing result object throws while the failure message is being built. When an exception is thrown, the HTTP client's connection manager is never shut down. Every failure in these team screens should show the user a clear message, and the upload should always release its connection. This way users know what happened, and resources are not left open.

Right now uploadFile creates the DefaultHttpClient inside the outer try. It shuts the connection manager down only as the last statement of that try. So any exception from building the URL onward that reaches the outer catch skips the shutdown. The temp.jpg write has its own try that only prints the stack trace and then falls through, so the upload probably goes on with a missing or partial file. A BufferedOutputStream wraps the FileOutputStream and is closed by hand, so a failing write never closes the stream. In the response handling, the else branch reads resultInfo.message without a null check. An exception there lands in the inner catch, which only prints the stack trace.

I'll move the client's creation above the try and do the shutdown in a finally, so every path, including early returns, releases the manager. The consumeContent call on resEntity stays before that, inside the try, as it is now. The file output stream goes into a try-with-resources so it is closed even when writing fails. On a write failure I'll toast "队徽修改失败" and return rather than upload bad data, and the finally still runs. The else message gets a ternary that falls back to an empty string when resultInfo is null. The inner catch also toasts the failure. The same null guard and catch toast are needed in the handlers of the select-default-avatar, remove, edit and join screens, and the catch toast in the second-team screen.

The toasts in the inner catches may run off the UI thread, depending on where uploadFile runs. That needs a check before I rely on it. Tests should cover three cases: a failed temp.jpg write toasts and sends no request; a null resultInfo gives "队徽修改失败，" with no crash; and shutdown runs on both the success and the exception paths.